The logic that applies a font size to a TextView is duplicated. It is in TextViewComponent's 字体大小 setter and again in the list box adapter's getView. Both check the adaptive flag and then choose between converted pixels and sp. I want one shared place for it so the two copies cannot drift apart.

At present both copies do the same thing. When u5e94u7528u64cdu4f5c.是否自适应() is true, they call setTextSize with TypedValue.COMPLEX_UNIT_PX and the value from 转换字体大小(size). Otherwise they call plain setTextSize(size), which is sp. Both classes extend ViewComponent, so that base class is the natural common home. I'll add a protected static helper there that takes the TextView and the size. It has to be static and take the view as a parameter because the adapter's getView works on a row TextView, not on the component's own view. Putting it in TextViewComponent would not work, since the list box impl does not extend that class.

The helper's behaviour has to match the old code exactly. The doc comment moves with it. Both callers become one-liners, and their TypedValue and u5e94u7528u64cdu4f5c imports go away while ViewComponent gains them. The list box keeps storing fontSize and applying fontColor itself. A test should check both adaptive and non-adaptive modes for each caller, comparing the resulting text size against the earlier behaviour.